The generated binding classes, such as ApiOverloadBinding, call the data binding library through unclear names: f_2.e() for the default component and ViewDataBinding.x(...) for inflation. These read poorly in code and comments. The calls should go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal so the bindings are readable and maintainable.

At the moment the one-argument inflate(LayoutInflater) gets its component from androidx.databinding.f_2.e() and hands it to the deprecated two-argument overload. That overload calls ViewDataBinding.x with the layout id activity_api_overload, a null parent and false for attach, then casts the result to ApiOverloadBinding. The cryptic names tell a reader nothing, and the comment repeats f_2.e() as well. My plan is to keep the structure and the arguments unchanged and only switch to the descriptive entry points, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, updating the comment to match. I am not reworking the overload pair, since other callers probably still depend on the deprecated two-argument form.

The same rename has to happen in every generated binding: DropFormInfoItemBinding, DashboardCardBinding, BottomAlertBinding, ExpandableItemBinding and the rest. I should also check that both targets exist in the data binding library version the project uses. A test should inflate ApiOverloadBinding through the one-argument inflate and confirm it returns a non-null instance without a ClassCastException.